The text editor reports itself clean even when reverting or saving the document fails. The error is only logged, so the user can lose unsaved edits without warning. Also, when the editor is given a new document, edits made to that document are not tracked. The dirty state should stay set when a revert or save fails, and it should keep following whichever document the editor currently holds.

In the revert path, an exception is caught and logged, the finally block calls `_documentProvider.changed(_editorInput)`, and then `setDirty(false)` runs anyway. The comment there even says the flag is cleared when the reset failed. The save path does the same thing. When `saveDocument` throws, the error is logged and `setDirty(false)` still runs at the end. I'll return from the revert catch block so the finally still notifies the provider but the dirty flag is left alone. For save, I'll set `saved = true` after `saveDocument` returns and clear the dirty flag only when `saved` is true. An earlier branch may already set `saved`, so it probably needs a look to confirm this check covers both routes. I'll also update the comment in the revert path.

`setData` swaps `_document` but leaves the document listener attached to the old document, so `documentChanged` probably never fires for the new one. I'll remove the listener from the old document and add it to the replacement. This assumes `_document` is never null when `setData` runs, which still needs checking. Tests should check three things: dirty stays true after a failing revert or save, it clears after a success, and after `setData` an edit to the new document marks the editor dirty while an edit to the old one does not.